When fetching VOD episodes fails, the player stores an empty list in its episode cache. Every later lookup for that episode then gets nothing and never retries. Failed fetches should not be cached, so a later attempt can succeed. Coroutine cancellation should also propagate instead of being swallowed.

Right now `vodEpisodeLoader` wraps `contentRepository.getVodEpisodes(episodeId)` in `runCatching` and falls back to an empty list on any throwable. It then writes that result into `activity.vodEpisodeItemsCache[episodeId]` unconditionally. A transient error therefore looks exactly like "this episode has no items" and sticks for the life of the cache. Because `runCatching` catches everything, a `CancellationException` is swallowed too. The loader keeps running after its coroutine is cancelled, and it caches an empty result for a request that never finished.

I'll keep the `Result` from `runCatching` and rethrow right away if it holds a `CancellationException`. I'll still default to an empty list so the code after it, which checks `currentVodEpisodeContext()`, keeps working. The cache is written only when the result is a success. That is simpler than switching to try/catch and keeps the fallback behaviour the same. Tests should check three things: a thrown error leaves the cache entry absent, a successful fetch (even an empty one) is cached, and cancelling the loader propagates the exception rather than caching anything.